The Primer Design window's code is hard to follow and risky to edit because its controls are named only by number: buttons bn1 to bn3, labels label1 and label3 to label6, combo boxes ch1 and ch3, and check boxes and text fields ch2 and ch4 to ch10. To know what "ch6" or "ch10" is, you have to find where it is built. The visible-box logic and the positional getters are especially easy to break. I want every control named for what it does, with the window looking and behaving exactly as it does now. The search window has the same problem.

Today DesignFrame keeps all its widgets in numbered fields. The layout code in the nested panel builder, the item listener, and the getters that callers read by position all use those numbers. getCheckBoxStates returns ch5, ch6, ch9, ch4 in that order, and its doc comment warns that this order "differs from the field numbering". That warning is a sign the names are doing harm: nobody can check the order without going back to the constructor to see which label each number carries.

The fix is to rename each field after its role and change nothing else. Going by the constructor: bn1/bn2/bn3 are the Go, Stop and Clear buttons, so goButton, stopButton and clearButton. ch1 is the %GC combo, so gcCombo, and ch3 is the 3'-end combo, so endCombo. ch2 holds the annealing Tm value that defaultStates sets to "65", so tmField. ch4 is the dimer check, so dimerBox. ch5 and ch6 are the 5' and 3' primer boxes, so forwardBox and reverseBox. ch7 and ch8 hold their ranges, so forwardRangeField and reverseRangeField. ch9 is tmBox. ch10 and label6 are the 2nd-primer field and label, so secondPrimerField and secondPrimerLabel. label1, label3, label4 and label5 become gcLabel, endLabel, forwardWithinLabel and reverseWithinLabel.

I could reorder the getter arrays to follow the new names, or replace them with named accessors. But callers read by position, and any caller I haven't looked at would break silently. So getCheckBoxStates keeps forward, reverse, Tm, dimer; getTextFields keeps forward range, reverse range, Tm, second primer; and getCombo keeps GC then end. I only trim the doc comment's remark about field numbering, since the new names make that remark pointless.

While I'm in the file, I'll make a few small cleanups that don't change behaviour. The (int) casts on scrnsize.height and scrnsize.width do nothing, because Dimension's fields are already int. The unused local `source` in CheckBoxListener.itemStateChanged can go. The listener's conditions stay the same, just renamed. That includes the final rule that shows the 2nd-primer row whenever both primer boxes are cleared, so this change doesn't alter that behaviour. The stray double semicolon after reverseBox.addItemListener is harmless and I'll leave it.

I have to update every use in this class: the constructor, hidePPDimer and showPPDimer, defaultStates, the three getters, the df.* references in the layout builder, and the listener. The fields are private, so nothing outside the class (apart from the nested classes) can refer to them, and the compiler will catch any I miss. SearchFrame has the same numbered-name problem with bn1–bn3, label1 and ch1, so I'll rename those too: searchButton, stopButton, clearButton, misMatchLabel and misMatchCombo. I'll also drop its pointless cast of getContentPane() to JPanel and the no-op MenuFrame1.getMenuFrame1() call in the Stop handler. Its comment about setSelectedIndex coming before the listener is added must stay true, so I won't reorder those two statements.

A test should confirm behaviour is unchanged. After construction, defaultStates should give %GC "60", 3' end "S (G/C)", all four boxes checked, ranges "0-100" and "-100-0", Tm "65", and the 2nd-primer row hidden. Clearing only the reverse box with dimer checking on should show that row, and clearing both primer boxes should show it whatever the dimer box says. The getter arrays should keep their current positions, so whatever reads them probably gets identical values.